When a schema's grammar cannot be loaded, the parser prints a stack trace, carries on with a null model and goes on to validate. A missing or unreadable schema should stop the load with a clear failure the caller can see. It should not be reported as a console message that leaves a half-working parser behind.

Today the preparseGrammar call sits in a catch of Exception that calls printStackTrace. Everything is swallowed there, including an IOException when the grammar location cannot be read and a RuntimeException thrown by the error handler's fatalError. xsGrammar then stays null and a null model goes on to the converter. The caller never finds out that loading failed. I want only the IOException caught, wrapped in UncheckedIOException and rethrown. A RuntimeException from fatalError then simply propagates. I won't narrow the catch and still print, because that would keep the silent failure. Declaring IOException up the chain would likely mean touching every caller's signature. A null grammar can still come back when Xerces reports the schema through an error rather than an exception, so the null-model branch stays and its comment needs updating.

Because load errors now throw, callers have to clean up. ParserBase's parse should release fDocumentEntity in a finally block. The test driver should close its file writer in a finally. It should also skip instances whose getXSDNames result is empty, so a missing schema doesn't abort the run. Tests should check that an unreadable location raises UncheckedIOException and that a fatal error propagates out of the load.